Contact rows on the profile contacts details screen don't reflect a contact's certification correctly now that certification is no longer a plain yes/no and can also be unknown. The main, secondary and other contact rows should show the certified label only when the contact is actually certified, so customers aren't told a phone or email is certified when it isn't.

In ViewModelProfileContactsDetails, each contact branch copies contact.certification straight into isCertificate on mainData, secondaryData or otherData. That worked while certification was a boolean. Now contact.certification is probably a Certification value. The row model's isCertificate is a nullable Boolean, where null means unknown and hides the label. So the direct assignment no longer fits, and the screen needs an explicit rule for each state.

I plan to set isCertificate to the result of comparing contact.certification with Certification.CERTIFIED. Every non-certified state then gives false. Another option is to map an unknown state to null so the label is hidden. That would be more precise, but I don't know all the values the enum has, and false is the conservative choice. The same expression goes into all three branches so they agree. The Certification import needs checking. A test should load contacts with each certification value and check that only CERTIFIED gives true on the matching row.